The error-message callback for the train (kereta) screen, like many sibling callbacks, still extends and returns through the unclear short-named types vd.i_2, ud.l_2 and jd.o. It should use the standard Kotlin function, lambda and Unit types, so the code stays readable and works with real Kotlin callers.

Today ErrorMessageHandler extends vd.i_2, implements ud.l_2, and returns jd.o.a from invoke after casting the value to String and passing it to activity.showError. From how they are used, these names are probably the lambda base, the one-argument function interface, and the Unit singleton, but that is unclear from the names alone. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I could also add imports as the withdraw handler does. I'll keep fully qualified names here to match most siblings and keep the edit small. The forwarding behaviour stays exactly as it is.

The same swap is happening across many callbacks, such as RefreshObserver, PinInputHandler and the kereta payment handlers. Leftover references to vd.i_2, ud.l_2 or jd.o elsewhere still need a look. The constructor body may need a look too, since a Lambda subclass usually passes its arity to super. A test should check that invoke calls showError with the given string and returns Unit.INSTANCE.